The unit class names its two health fields in ways that hide what they hold. The current health of a monster is called `bulletCount`, and its maximum health is called `cycleCount`. The constructor parameter that fills the maximum is called `timeout`. The values drive the health bar, death and removal, the network health updates and target picking, so anyone reading or scripting against units gets misled. Worse, at least one comment already names the wrong field. Please give these fields names that say current and maximum health, in every place that uses them, with no change in game behaviour.

Reading the unit class, `bulletCount` is plainly current health. update() forces state constants[4] when it is non-positive, unless groundFlag equals constants[54]. The end-of-frame check removes a removable unit from Game.units when it is at or below zero. startHold() only arms holdTimer while it is positive, and reset() zeroes it from constants[1]. The health bar computes percent as `bulletCount * 100L / maxHp`. The network handler writes the server's hp straight into it and calls reset() when that is at or below zero. `cycleCount` only ever acts as a maximum, for the bar and for HangLevel's health-ratio checks, and the constructor fills it from a parameter named `timeout`. None of these names matches what the value means.

The cost is more than looks. Over the override in update() sits the comment "cycleCount running out", while the condition tests `bulletCount`. Someone already confused the two. HangLevel compares `bulletCount` against `cycleCount / constants[7]` to judge a target's remaining health, and that comparison only makes sense once you decode both names. The player object already uses `hp` and `maxHp` in the same expression in HangLevel, so naming units the same way makes those comparisons read alike.

I'll do a straight rename to `hp` and `maxHp`. I'll rename the constructor parameters `bulletCount` and `timeout` to match, and fix the doc comments that mention the old names: the removable field, groundFlag's exemption note, the update() summary, startHold(), and the misattributed override comment. I considered leaving the fields and adding accessors or explanatory comments. But the fields are public and read and written directly from many classes, and the network handler assigns them. A wrapper would add indirection and still leave the misleading names in place. Comments alone already failed once.

Shadowing needs care. The constructor takes parameters with the same names as the fields, so the assignments must stay `this.hp = hp` and `this.maxHp = maxHp`. Both health-bar branches declare a local `int maxHp` that starts from the field and may be raised to `hp`. After the rename, the initialiser must read `this.maxHp` explicitly, because `int maxHp = maxHp` would read the uninitialised local and not compile. The ordering of positional constructor arguments doesn't change, so callers that pass values positionally are unaffected. The division by maxHp when both fields are zero behaves exactly as before; this work doesn't touch it.

Outside this class, every reader has to follow. HangLevel's two unit scans and its two health-ratio checks change, along with TargetSeeker's early-return scan and ChildGuide's enemy search. Game's nearest-unit search, BaseState's finder, NetHandler's health update and MonsterTest also change. The compiler will flag any reference I miss to the public fields. I should still search for the old names in strings or comments elsewhere, such as ChildGuide's "bullets left" remark, which probably deserves a look.

Nothing should behave differently, so the existing monster test is the right check once it waits on `monster.hp == 10`. It should still see the hit land, and then see the death parking a non-removable unit in state 0 while it stays in the list. A useful extra assertion is that the health bar percentage for a unit whose current health exceeds its maximum still caps at 100. That confirms the bar still takes the larger of the two fields in both branches.